The cooldown label shown by SaviourCDVarProcedure rounds down at most player levels, so it often shows one second less than the real cooldown. At level 1 it reads 23 instead of 24. It should round up so the number matches what players actually wait.

For a player whose `f_36078_` is at most 100, the label computes `(480 - 4 * level) / 20` and passes the result to `Math.ceil`. The field name is unclear, but the comments treat it as the player's level. It is an int, so the division is integer division and has already dropped the fraction before `Math.ceil` runs. The ceil does nothing, and any level that is not a multiple of 5 rounds down. Level 1 gives 476/20, which truncates to 23 when it should be 24. Level 99 gives 84/20, which shows 4 when it should be 5.

The smallest fix is to divide by `20.0`. That makes the division floating-point, and the existing ceil then does its job. I don't need to reorder terms or cast. The results at 0 and 100 stay at 24 and 4, as the comment promises, and the over-100 branch is untouched. A test should pin these cases: level 0 shows 24, level 1 shows 24, level 5 shows 23, level 99 shows 5, level 100 shows 4, and a non-player shows 24.